Several names in the trips screens are misspelled or say nothing about what they hold. The date-from property on trips and trip events reads `dateFormCalendar`. The corrected trip score is `corectedProgress`. Observer parameters like `afterDate`, `r`, `p` and `i` hide their contents. These make the code harder to read and to search, and they invite more typos. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In the trips list, each row reads `item.dateFormCalendar` to fill the date and time fields. "Form" is a typo for "From", and the same misspelling sits on the event model in the trip detail. The row also stores the clamped score in `corectedProgress`, which is misspelled and misleading, since the value is a corrected score and not progress. The date observer names its value `afterDate`, but it is just the formatted date string. I'm renaming these to `dateFromCalendar`, `correctedScore` and `dateString`. That lines `dateFromCalendar` up with the property of the same name the detail screen already uses for the trip itself.

This is rename-only. The null handling has to stay identical: a missing date still leaves the text empty, and a null or non-numeric score still shows 0 on the ring and "--" in the label. `getScoreColor` is still called on the nullable value. Renaming the model property breaks every caller, so I also need to update the trip and event model classes, the event dialog's subtitle, and the model tests that assert on the parsed calendar fields. While in the detail activity I'll give the vague lambda and local names real names. The existing tests should pass unchanged apart from the property name. That is the check here: the parsed fields, the 18-minute difference and the null result for an unparseable date stay the same.